The attendance manager search filter changes shared state from a background thread. Android runs performFiltering off the main thread, but today that step writes the adapter's stored query and result list and sets the query on every ManagerList item in mData. The list the view is bound to can therefore be changed while the UI thread is reading or drawing it, which can cause inconsistent highlighting or races. The matching results should stay exactly as they are, and every change to adapter and item state should happen on the main thread when results are published.

Right now performFiltering assigns the adapter fields charString and searchData directly. While it loops over mData it also sets charString on each ManagerList: null for an empty query, otherwise the query on every item, matching or not. The code's own comment says Filter runs this step off the main thread and that the view is rebuilt only in publishResults. So these writes race with binding and drawing, and a fast second query can overwrite fields while an earlier publish is still in progress.

I will make performFiltering pure. It will use a local query and a local result list and hand the list back only through FilterResults.values. The matching logic stays the same: a case-sensitive contains on employeeName, positionName, pinyinName and firstLetter, with an item possibly added more than once. Changing that behavior is outside this task. The state writes move into publishResults, which runs on the main thread. There I set charString from the charSequence, then loop over mData and set each item's charString to null if the query is empty or to the query otherwise, which matches what happens today. After that come the existing searchData assignment and the rest of publishing. I considered locking or copying the items inside performFiltering, but the Filter contract already gives me a main-thread callback for exactly this, so a lock adds complexity for nothing.

One edge case is ordering. Between filtering and publishing, item charString values still reflect the previous query, but nothing redraws until publishResults, so that is fine. mData is still read off-thread during filtering, which was already the case and is unchanged here. A test should check that after filtering, searchData and every item's charString match the query, including null for an empty query, and that the duplicate-match count does not change. A test that calls performFiltering alone should confirm it leaves adapter fields and item fields untouched.